The pre-render scale step in the girlfriend renderer is hard to read. Its locals are called f1, f2 and f3, and the comments refer to those names, so a reader cannot tell what each value stands for without tracing the math. The locals should have names that describe their role. Rendering must stay exactly the same, because this is a readability cleanup only.

Right now m_7546_ reads the swelling for the tick. It builds f1 from the unclamped value as 1 plus a sine of swelling times 100, scaled by swelling times 0.01. Then it clamps swelling to 0..1 and squares it twice. f2 is (1 + swelling·0.4)·f1 and f3 is (1 + swelling·0.1)/f1, and the stack is scaled by f2, f3, f2. Taken together, f1 is a small oscillating wobble that multiplies x/z and divides y. f2 is the horizontal scale and f3 the vertical one. I'll rename them to wobble, widthScale and heightScale, and reword the comments to use those names. The comments keep their facts: the wobble comes from the unclamped value, the fourth-power effect, and the 1.4 and 1.1 endpoints.

I'm not touching the arithmetic, the order of operations, or the calls to Mth and m_85841_. I'm also leaving the obscure method names alone, since renaming those belongs to a separate effort. Since only local names change, nothing outside this method depends on them. Any test should check that the scale passed to the stack is the same as before for a few swelling values, such as 0, 0.5, 1 and something above 1. At 0 all three components should be 1.